In unattended installs, the steps that check the profile directory and the base directory do not accept the shared directory-check settings. Those settings are not honoured there. Both processors should read the common directory-check configuration, so unattended directory validation behaves the same way for both.

UnattendedCheckProfileDirProcessor currently declares through @ConfigurationConsumer that it reads only UnattendedCheckProfileDirKeys and UnattendedFailureKeys. UnattendedCheckBaseDirProcessor likewise reads UnattendedFailureKeys and UnattendedCheckBaseDirKeys. Probably the configuration framework uses these annotations to decide which keys a processor may read or which ones it documents. Any shared directory-check options would then be unavailable to these processors, or unrecognized, in unattended mode. The plan is to gather the common keys in UnattendedCheckDirKeys and declare it on both processors. I prefer that to copying the same keys into each per-processor key class, because one definition keeps the two processors from drifting apart.

The annotation change alone does nothing. The processor logic still has to be changed to actually read the new keys, and that code needs checking. Tests should confirm that an unattended config setting the shared keys is accepted and applied by both the profile-directory check and the base-directory check. They should also confirm that the existing per-processor keys and the failure keys keep working.